Callers of the AppUtils helpers wrap every result in a redundant cast: (int) on dpToPx, and (EntityChanges), (Notification) and (Boolean) on findFirst and valueOrDefault. This clutters layout code and hides type mistakes. The helpers should return the right type, so callers can use results directly.

In ChipView, setRightIconPadding and the constructor both call AppUtils.dpToPx and then cast the result to int before passing it to setPadding. The same pattern repeats in WeekScheduleView, KindSelectionStep, StockListAdapter and ContactDetailsFragment. findFirst and valueOrDefault also get object casts at their call sites. The cause is in the helpers' signatures. dpToPx probably returns a float or a wider type, and findFirst and valueOrDefault are probably untyped. Fixing the signatures once is better than keeping casts scattered across callers: dpToPx should return int, and findFirst and valueOrDefault should take generic type parameters.

The main risk is how dpToPx rounds. Moving the int conversion inside the helper must keep the truncation the callers' (int) casts did now. A switch to rounding would shift some paddings by a pixel. The ChipView Javadoc example of 8 dp becoming 16 px at density 2 should still hold. Every dpToPx caller has to drop its cast, including ones elsewhere in the project. A test should pin dpToPx at fractional densities and the typed return of findFirst.